Setting a preset tare crashes with a NullPointerException when the scale's reply to the preset command cannot be parsed. Such a reply should instead leave the tare type at 2 (preset) and return no value. Separately, setting tolerances should not lock the Scales object any longer.

Right now tare_ passes the driver's tarePreset reply to parse and then calls value.signum() without a null check. Its Javadoc admits that parse returns null on unparsable text, so a garbled reply throws a NullPointerException before setTareType is ever reached. The cleanest fix is to guard the zero check with value != null. The default tareType of 2 then still applies, and the method returns null, as the doc implies. I'm not going to throw a ScalesDriverException here, because only a zero reply is meant to change the tare type. I'll update the Javadoc so it describes the new behaviour. The same tare_ logic lives in another file and needs the same guard and comment.

setTolerances is synchronized, yet it only hands the array to setBoundProperty. I'm dropping the modifier in both places. Whether setBoundProperty does its own locking still needs a look. Tests should check three things: an unparsable preset reply sets tare type 2 and returns null, a zero reply sets 0, and a nonzero reply sets 2.